Deleting a page currently reports success for any client error from the server. A rejected request, such as an expired or invalid auth key, gets treated as a completed delete, and the page silently stays on the server. Only a post that is already gone should count as deleted. Every other refusal should surface as a failure so the app and its users are not misled.

In BookNetwork's delete-post error callback, any response with a status from 400 up to but not including 500 calls listener.onSuccess(true). A missing networkResponse or any other status goes to onFailed. That lumps authorization refusals and bad requests in with "already gone". The intent was probably idempotent deletes, and the status that actually means that is 404. So I narrow the condition to statusCode == 404 and update the comment to match. Everything else, including the no-response case, keeps going to onFailed. I could keep a range and carve out 401/403, but that still misreports other 4xx codes. An exact match says what is meant.

In the book layout test I want to pin this down. Before the normal confirm-and-remove flow, I call BookNetwork.deletePage directly with a key the server won't accept ("expired") on the page at position 4. I wait for the listener to fire and assert it delivered a Throwable rather than a Boolean. I also check that the post for ids[2] still exists on the server. The existing UI path then still has to delete it. The PageEditorTest setup moves from a locally created account with a fake "key" to a real signUp against the local servers. Probably that is because a fake key would now surface as failures instead of passing as success.